The "Feature" toolbar toggle today only pops up a read-only table listing the features of the selected sequence. That does not help the searches. Users want the toggle to let primer and probe searches ignore the SNPs of the selected sequences, and to switch them back on again.

FeatureManager.showFeatures reloads the features, wraps a JTable over itsListener.getFeatureModel() in a JScrollPane sized 520 by 240, and shows it in a plain message dialog titled with featureStatus(-1). FeatureAction calls it from the toggle. The toggle is a stateful PToggleBtn, so a one-off information popup does not fit it.

I am repointing FeatureAction at a new overlookSnp method on SnpManager. That method works from the selected rows of the search status table. It skips rows with a blank SNP status. If every SNP row is "Selected", it sets them to "Unselected"; otherwise it sets them back to "Selected". Because the toggle steps its own state after the action runs, overlookSnp resets the button state through invokeLater so the button matches the rows. With showFeatures gone, FeatureManager no longer needs the Dimension and JScrollPane imports. Other callers of showFeatures probably don't exist, but I still need to check. A test should select rows with and without SNPs, fire the action twice, and check the status column and button state after each press.